Several dialog methods store their AlertDialog in a local variable named addcertificationDialog, even though none of them has anything to do with adding a certification. In this activity, both the package-upgrade confirmation and the unsubscribe confirmation use that name. A reader skimming the click handlers can't tell which dialog is being dismissed, and the name suggests the code was copied from an unrelated screen. Each dialog variable should be named for what it actually confirms, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In this activity, showDialogForConfirmUpdate and showDialogForUnSubscribed each inflate DialogConfirmationWithCancelBinding and show a cancelable AlertDialog. Both keep it in a final local called addcertificationDialog. The OK listeners dismiss the dialog and then either call goToCardInfoScreen or call doCallForGetDaleDetailsFrom2Checkout with the sale id, auth token and user id. The Cancel listeners only dismiss. The titles "Package Upgrade" and "Unsubscribe Package" show what each dialog is really for, so the variable name is simply wrong. It was probably carried over from a copied dialog template.

The fix is a plain local rename: upgradeDialog in the first method and unsubscribeDialog in the second. I considered pulling out a shared helper that builds a confirmation dialog with a title, a message and an OK action, because the two methods have almost the same structure. I'm not doing that here. It would widen the change beyond naming, and the same name appears in other places with different bindings and cancel settings. FragmentHomeMessages, ActivityClassroom, ActivityBookALesson and ActivityDoCall also use addcertificationDialog for mark-all-read, file-name, invite, message and classroom-package dialogs. Those should get matching renames in the same sweep so the misleading name disappears everywhere. In ActivityBookALesson, inviteDialog is also passed as an argument to doCallforSendInvitation. That call site needs updating too, but only the argument changes, not the method signature.

Edge cases are few. Each variable is a final local captured by anonymous listeners, so renaming it inside the same method body is enough. The new names don't shadow any field I'm aware of, though it's worth a quick check that this activity has no upgradeDialog or unsubscribeDialog member. The dialog text, the seconds and minutes calculation from getRemainingNumberOfHours, and the cancelable flag all stay as they are.

There is no behaviour to pin down beyond what exists today. A test, if any, would show each dialog, tap OK and Cancel, and confirm that the dialog closes and that OK triggers the same follow-up call as before. In practice, a successful compile and a quick manual check of both dialogs should be enough.